The employee status model goes by generic names, DatedNote and OrderedRef, with getters like getLabel, getPosition, getParentId, getCode and isActive. These hide what the values mean: status name, duration, next status, track prohibition. This makes status code hard to read and easy to misuse. Callers should use a type and accessors named for the employee status domain.

In WorkingActivity, setProfileInfo takes a DatedNote and reads its getLabel for the status text. A null info leaves the text null. A null label falls back to R.string.no_profile_message. Across the app the same type's getPosition is used as a duration in minutes, getParentId as the next status id, getCode as the next status name and isActive to decide tracking. The names fit none of these, so a reader can't tell what is displayed. The status model is being renamed to EmployeeStatus, with StatusChange and EmployeeStatusType alongside. Here that means switching the WorkingView.setProfileInfo signature and calling getName instead of getLabel.

The null handling stays exactly as it is: null info gives an empty status, and a null name gives the no-profile message. The interface and every implementer have to move together, including ProfileView, WarrantView, StatusListener, StatusLogger and Application. The logger's argument order for its format string must not shift. A test should check that setProfileInfo shows the name, shows the no-profile text when the name is null, and leaves the status empty when info is null.